The forms talk to the screen manager through a mix of method names that mean the same thing. Depending on the file, showing a screen is show, push or showScreen. Going back is goBack, pop or navigate. Returning to the main menu is goHome, showMainMenu or mainMenu. This makes screens hard to read and easy to get wrong when writing a new one. I want a single stack-style vocabulary used consistently across every form, with no change in how navigation behaves.

In this notification options form, every call to the screen manager uses show or goBack. It pushes a progress screen and then removes it with goBack(false) in onHide and in both branches of onShow. After loading, it calls show(this, true). On a successful save or on cancel, it steps back with goBack(true). Other screens name the same operations push, pop, navigate, showMainMenu or mainMenu, so one concept ends up with several names.

I'm settling on pushScreen, popScreen and resetToHome because they say what happens to the stack, and they replace all the variants. popUntil covers the hide-to-a-given-screen case, and setHomeScreen covers replacing the root. Keeping goBack and show as aliases would leave the inconsistency in place, so I rename them outright. In this file the change is purely mechanical. The boolean arguments stay exactly as they are, and so does the ordering where the progress screen is popped before pushing this form. The comment about the progress screen being removed should name popScreen(false) so it stays accurate.

Every caller across the project has to move together, otherwise the build breaks. That includes forms I'm not touching in this pass, which still need a check. The screen manager itself needs the new method names. I should also confirm that navigate and mainMenu really behaved like the simple pop and home-reset before I fold them in. A test should pin down that push and pop with both flag values, and the reset to home, produce the same stack and displayed screen as before.